On the signup screen, the confirm-password value is read from the password field rather than from the confirm-password field. Mismatched entries therefore go unnoticed. Resetting the form also leaves the confirm-password field filled in. Signup should compare what the user actually typed in both fields, and resetting should clear everything.

In the click handler of SignupActivity, mConfirmPwd is built from mPwdEdit, the same source as mPwd. Whatever later compares or sends the two values always sees them equal, so a typo in the confirm box is silently accepted. The fix is to read mConfirmPwdEdit, which already exists as a field, rather than add any new validation path. The reset routine also clears username, email, password and alpha ID but skips mConfirmPwdEdit. I'll add it there so a stale confirmation doesn't survive a reset.

I still need to check how mConfirmPwd is consumed downstream, whether that is a local mismatch check or the signup API, to confirm the behaviour now differs as intended. Both values are trimmed the same way, so whitespace handling stays symmetric. A test should enter differing password and confirm values and expect signup to be rejected. It should also check that after reset the confirm field is empty.